When setting a payment password, both entry fields show the six digits in plain text as the user types them. The digits should be hidden like any other password. Showing them in the clear exposes the PIN to anyone looking at the screen.

In the payment-password branch of XGMMActivity, where tvTitle reads "设置支付密码", both tvFirstPassword and tvSecPassword are switched to InputType.TYPE_CLASS_NUMBER. As the existing comment says, setInputType replaces whatever type the field had before. So any masking the layout may have declared is dropped, and the numeric keypad echoes each digit in plain text. The fix is to keep the numeric class and add the numeric password variation, TYPE_NUMBER_VARIATION_PASSWORD. That keeps the numeric keypad and masks the characters. I prefer this over only calling setTransformationMethod, because the input type also tells the IME the content is a password. I also update the comment so it says "masked".

The six-digit LengthFilter on each field stays exactly as it is. The hint text stays too. The other branch, for the non-payment case, is not part of this task. A test should check that both fields report a numeric-password input type in the payment branch and still accept no more than six characters.